Several test classes each carry their own private helpers for tapping or long-pressing a named list entry. In RootAccessTest, some taps are written inline. These copies differ slightly in form, and every new test class would add another. The shared test base should provide one way to tap or mark list entries by name.

Today ASearchTest has private tap and longPress helpers hardwired to R.id.lvSearch. AMainActionsTest and RootAccessTest each have a mark helper bound to R.id.lvBrowser, and only the AMainActionsTest version accepts several names. RootAccessTest also calls performItemClick inline, passing 0 as the id where ASearchTest passes the position. I plan to put two static helpers in AppTest next to position and shown. Each takes the activity, the list id and the entry name(s). Typing the list as AdapterView<?> rather than ListView lets the same code serve both lists without casts. The tap helper passes the position as the item id, and the long-press helper accepts varargs so that marking several entries keeps working.

Each caller then drops its private copy. AMainActionsTest also drops the ListView import. Whether RootAccessTest and ASearchTest still need that import is worth a check. A click listener that reads the id argument would now see the position where RootAccessTest used to pass 0, so its existing assertions should confirm nothing depended on that. The behaviour stays the same, so the existing tests pin it down. No new test is needed.